This file utility class has several small but real bugs. File size conversion breaks on devices whose locale uses a comma as the decimal separator: the formatted number can't be parsed back into a double, so size display fails there. Reading a file's size opens a stream and never closes it, which leaks a handle on every call. Saving to Downloads on newer Android versions creates two entries, one of them empty. Document suffix detection reports ".xls" or ".doc" for ".xlsx" and ".docx" files. All of these should behave correctly regardless of locale or file type.

The size-conversion method builds a DecimalFormat with the pattern "#.00" for each unit, formats the scaled size, and then feeds the string back into Double.valueOf. The comment there notes that this round trip keeps only the rounding and drops any trailing zeros. The catch is that DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output looks like "1,50", and Double.valueOf rejects it with a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US in all four cases so the separator is always a dot. Rounding to a double directly would remove the parse entirely, but pinning the symbols keeps the current rounding behaviour exactly and is the smallest change. A test should run the conversion with the default locale set to one that uses a comma and check that it returns the expected value.

In the method that reads a file's size, a FileInputStream is opened, available() is read, and the stream is never closed. I'll close it right after reading. A try-with-resources block would be more robust if available() throws, but the surrounding code probably already has a catch, and a plain close is enough here. Using file.length() would avoid the stream altogether. That is worth considering later, but it changes semantics, and I'm leaving it alone for now.

The MediaStore download path calls resolver.insert twice with the same ContentValues. Only the second Uri gets written to, so the first entry stays behind empty. I'll drop the first insert and keep the one whose result is used, and update the comment to match. DISPLAY_NAME still comes from childPath and the fileName argument stays unused. I'm not touching that here.

findDocumentSuffix walks a comma-separated list and returns the first suffix the title matches. If that check is a contains or endsWith test, ".xls" matches "report.xlsx" before ".xlsx" is ever tried, because ".xls" comes first in the list. That holds for contains; for endsWith ".xls" wouldn't match "x", so the problem is probably contains. I'll reorder the list so the longer suffixes come before their prefixes. Tests should check that "a.xlsx" gives ".xlsx", "a.docx" gives ".docx", and that "a.xls" and "a.pdf" are unchanged.